Callbacks in the UI layer currently return the Kotlin unit value through an unclear static field, `b6.b0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes them hard to read and ties them to an unexplained class. They should return the standard unit value directly, with no change in behaviour.

In ActionButtonOp, types 1 to 3 call `action.a()` and then return `b6.b0_2.a`. Types 0, 4 and 5 return true. The doc comment also mentions `b6.b0_2.a`. The same field comes back from many other `p6.a_2` and `p6.e_2` implementations, from one `p6.c_2` handler, and from one `i7.h_2` sink in app.lifecycle. From its use in DeleteIdleSessionsAction, where it is assigned to a `kotlin.Unit` variable, it is evidently the unit value. Naming it through `kotlin.Unit.INSTANCE` makes the intent obvious and removes the dependency on `b6.b0_2`.

I import `kotlin.Unit` and return `Unit.INSTANCE` in cases 1, 2 and 3, and update the doc comment to match. Every other file that returns `b6.b0_2.a` gets the same edit, and EmitSetValueSink also drops its `b6.b0_2` import. I should still check that `b6.b0_2.a` really is `Unit.INSTANCE`, because callers may compare by identity. A test should assert that types 1 to 3 return `Unit.INSTANCE`, still invoke the action once, and that types 0, 4 and 5 still return true.